The callback dispatcher reads internal state directly from fragment and view-model fields: `saveDataAvailable` on the profile edit account screen and `location` on the LorlaTia details view model. These fields are being made private behind accessors, so the dispatcher must stop reaching into them without changing how either screen behaves.

The dispatcher's `invoke` switch has two branches that touch fields directly. The profile edit account branch clears the email error and then decides whether to save by reading `profileEditAccountFragment.saveDataAvailable`. The LorlaTia branch observes `lorlaTiaDetailsViewModel.location` with the fragment's view lifecycle owner and its `locationObserver`. Once those members stop being publicly accessible fields, both reads break. The dispatcher already goes through getters for neighbouring state such as `getBinding()`, `getFormData()`, `getViewModel()` and `getViewLifecycleOwner()`, so switching to `getSaveDataAvailable()` and `getLocation()` matches that pattern.

The getters need to exist on the fragment and the view model, and other callers of these fields probably need the same treatment. `locationObserver` is still read as a field, so I'll check whether it stays accessible. Behaviour should not change. A test should check three things: when save data is unavailable, the screen is told the flag is false instead of saving; a null form is skipped; and the location LiveData is observed with the view lifecycle owner.